The browser boot check does not cover two behaviours that users depend on. It never shows that a page script is refused when it calls a non-exposed OSGi service such as the config service. It also never shows that the SWT browser box displays the privacy-policy notice on a first navigation outside the white list. Both should be checked on every run so that regressions are caught.

Today the startup check drives the example web app through a fixed set of element ids: callOSGIService, sso, showInEmu, unlock and greet. For each one it prints the page's result as "bootcheck: browser <id>: …". The test then looks for the expected lines in the console. No step calls a service that JS should not reach, and no step opens the SWT browser on a host outside the privacy white list, so neither the refusal path nor the notice is exercised. I add a "refused" id to the loop, and the test expects the IConfigService rejection message. For the notice, I derive a second address from the page URL by replacing 127.0.0.1 with 127.0.0.2. Nothing listens there, which is fine because the notice should appear before any content loads. I open it through focusOrOpenBrowserEditor, then scan the workbench shell's child shells for a visible one whose text mentions 127.0.0.2.

The notice body is probably a StyledText, not a Label, so I widen errorText into texts and make it collect StyledText content too. The web-editor step then uses the renamed helper. In the test I only assert that the "privacy notice: " prefix appears. The exact wording belongs to the notice itself, and pinning it here would make the check brittle.